Tapping Apply on the slider-style bottom settings dialog does nothing useful. It never applies the chosen value, and the click listener throws. Apply should close the dialog and hand the picked value to the caller, so that settings such as video frame rate actually take effect.

Right now the view binding wires the tv_apply view to an ApplyClick built from the binding object itself. The ApplyClick constructor then drops that argument and sets its target to null, and doClick just throws null. So any tap on Apply crashes instead of calling the dialog's onClickSettingApply. The binding already has the dialog as target in the bind method, so the simplest fix is to pass target into ApplyClick, keep it in the field, and forward doClick to target.onClickSettingApply(view). Routing through the binding object would only add another level of indirection for no gain.

The list-style dialog with Apply has the same broken binding and needs the same fix. Both dialogs also need a real onClickSettingApply that dismisses and calls applyCallback only when it is set. A test should check that clicking Apply dismisses the dialog and delivers the current progress value.